The scraper declares its Gson array with a fully qualified class name inline instead of an import. This differs from how the other Gson types in the file are referenced. The code should read consistently, with every Gson type imported at the top, so the parsing logic is easier to scan and maintain. Behavior must stay the same.

In SeriesNineScraper, the consumer that handles the response takes the "data" member of the JSON object as an array. It then loops over the elements. The array variable is declared as com.google.gson.JsonArray, written out in full. JsonElement and JsonObject, by contrast, are already imported at the top of the file. Nothing else in that method needs the long form. No other class named JsonArray appears in this file's imports, so an import is enough. I'll add an import for com.google.gson.JsonArray next to the other Gson imports and use the short name.

This is a pure readability change. Runtime behavior, the null and size checks, and the iteration all stay the same. The same cleanup is going into the jsoup-using tasks, so the style matches across the project. There is no logic to test beyond confirming the file still compiles and the existing scraping results are unchanged.